The link-card education screen has no back arrow in its action bar, so users cannot navigate up from it. Tapping "link card" also seems not to open the add-card flow the way it should: single-top behaviour is lost. The screen should show an up arrow, and the add-card launch should keep both intended launch behaviours.

In LinkCardEduActivity's setup the action bar is shown with a title, but setDisplayHomeAsUpEnabled is passed false, so there is no up affordance. Turning it on is the direct fix. Whether up-presses are handled already needs a look: either onOptionsItemSelected in this activity or GuiBaseActivity, or a declared parent, has to react to android.R.id.home. If neither does, the arrow will do nothing.

The click handler for linkCardButton calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_FORWARD_RESULT. The second call replaces the whole flag set, so SINGLE_TOP is silently dropped. Changing the second call to addFlags keeps both flags, and keeps the first call as the setter that clears any defaults. I'm not reworking the flow itself: the activity still finishes after the launch, and the tracking call stays as is.

A test should check that the launched intent carries both flags. It should also check that the home-as-up option is enabled on the action bar.